The what3words part of a task's location is called "elneVia" in task creation and in the other sync and form code. The name is unclear and doesn't say what it holds. It should be named after what3words everywhere the value is joined and sent, with the data sent unchanged.

In createTask I flatten taskItem?.locationItem for the request. The map metadata goes to JSON through Gson, the coordinates go through AppUtils.joinLatLongs, and the elnevia list goes through AppUtils.joinElneVia. That last result is passed as the named argument elneVia. I want the helper and the local called what3Words, matching the sync managers, the SE feature repository and InspectionResultsFragment. Because the call uses named arguments, the callee's parameter has to be renamed in the same step, or the build breaks. The positional calls elsewhere are riskier: a swap between two String? slots would still compile, so there I only rename and keep the order.

I leave the locationItem.elnevia property alone. It is probably tied to a serialized JSON key, and renaming it could change what is read or sent. A null locationItem still passes null into the join helper, as before. A test should check that the joined what3words string sent for a task is the same as the old joinElneVia output, including for a null location.